The profile screens need to show a candidate's desired salary band. When there is no band, they should show the usual empty-field text, and a minimum of 0 should count as no band. They also need a way to print whole numbers with thousands dots. Both should come from the shared string helpers so each screen doesn't reimplement them, and the helpers must keep compiling.

Today the string helpers object has an extension `concatIfNotNull` on `String` that takes a second string and a separator. It also has a plain `concatIfNotNull(firstPart, secondPart, separator)` that forwards to that extension. Inside an object, both probably compile to the same JVM method signature, so they clash. Giving the plain overload its own `@JvmName` fixes this without renaming it for Kotlin callers. Java callers, if there are any, would need a look.

For the salary, I read `dto.salary` from `ProfileProfessionalDataResponseDto`. I drop it when it is null or `minSalary` is 0. Otherwise I hand min and max to the DTO's own `getSalaryRangeFormatted`, so the band text keeps one source. The fallback is `randstad_information_field_empty_field`. For the number formatting, I delegate to `UtilsInt.formatSalaryNumber` rather than writing a second formatter. Tests should cover three cases: a null salary, a minimum of 0 (both give the empty-field text), and a real band, which should match `getSalaryRangeFormatted`.